The network DTOs, including PunchcardStatusVO, import Gson's SerializedName under a one-letter alias, `b`. Every field annotation reads `@b("...")`, which hides what the annotation does. The JSON mapping should be easy to read without tracing the import. Wire field names must stay exactly the same.

At present PunchcardStatusVO imports com.google.gson.annotations.SerializedName as `b`. Each of its four fields (totalDays, consecutiveDays, lastPunchcardDate, hasPunchedToday) is annotated `@b` with its JSON key. The alias changes nothing at runtime, because Gson reads the annotation class, not the local name. The only problem is readability. A one-letter alias is unclear to a reader, and it is easy to mistake for something else. The same pattern appears throughout the dto package, so I'm fixing it across all of those DTOs at once rather than just this one file.

The fix is to drop the `as b` alias and write `@SerializedName` directly. The string keys stay byte-for-byte identical, and so do the nullable types. The class comment about hasPunchedToday being Boolean? stays true. A test should deserialize a sample payload into PunchcardStatusVO and check that every field is populated. It should also check that a JSON null for hasPunchedToday still comes through as null, not false. Other files that use `@b` probably still need checking so that none is left unresolved.